MainActivity builds on a base class and permission helpers whose names, `c`, `o.a_2` and `n.a_2`, say nothing about what they are. It should use the standard AndroidX activity and permission APIs. That keeps the notification-permission request readable and lets it run against the real support libraries and under Robolectric.

Today MainActivity extends `c()` and gates the notification request on four conditions: `PackFcmConfig.isEnabled`, the prompt flow of `NotifyPermissionPromptHelper` being off, SDK 33 or newer, and `o.a_2.a(this, POST_NOTIFICATIONS)` not returning `PERMISSION_GRANTED`. When all four hold, it calls `n.a_2.b(this, arrayOf(POST_NOTIFICATIONS), REQ_POST_NOTIFICATIONS)`. From their argument shapes these are a permission check and a permission request, but the names are unclear. Anything that builds or launches the real activity depends on them resolving.

I switch the base class to `AppCompatActivity` and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. The condition, the permission array and the request code stay as they are. I keep the `n0.d_2` import, since that is the page's SaasShell bridge. `NotifyPermissionPromptHelper` gets the same treatment: its `c` parameters become `AppCompatActivity`, with `NotificationManagerCompat`, `Charsets.UTF_8`, `coerceAtLeast` and `trim`, and `PackFcmConfig` switches to `Charsets.UTF_8`. That way no call site still passes the old type. A test should launch the activity through Robolectric on SDK 33 or later, with FCM enabled and the prompt flow disabled. It should assert that `POST_NOTIFICATIONS` is requested once with `REQ_POST_NOTIFICATIONS`, and that nothing is requested when the permission is already granted.